The campaign (promo) list screen no longer builds against the current classes it depends on. The list controller and the two filter bottom sheets, the main filter and the categories filter, now expose their UI model and listener as Kotlin properties instead of setter methods. The analytics helpers also take different named parameters than this screen passes. The screen must compile and behave as before: it renders the UI model, logs promo "load" and "click" events with the same screen name, slug and "promo" type, and wires both filter sheets back to the activity.

Right now the activity pushes each emission of `uiModelLiveData` into the controller through `setUiModel(it)`. It attaches itself to freshly built `CampaignListMainFilterSheetFragment` and `CampaignListCategoriesFilterSheetFragment` instances through `setListener(this)`. For analytics it builds an `AnalyticProperty` with `promoName` and `contentType` and passes it to `AnalyticsEvent.firebaseEventProperty` as `eventProperty`, with the event name as `itemName`. It does this in two places: the campaign load observer and `onClickItem`. These calls no longer match the signatures the collaborators probably have now. The controller and the sheets appear to hold `uiModel` and `listener` as mutable properties. The analytics types appear to take `objectSlugValue` and `type` on the property, and `eventName` and `property` on the event factory. Other screens such as the deal detail and deal message activities seem to be getting the same kind of call-site updates.

The fix is to follow the new API rather than add setter shims back onto the collaborators. The fix for setters is property assignment. For analytics I keep the same values and rename only the arguments, so the logged slug, the "promo" type, the event name "promo" and the "load" and "click" actions stay unchanged. Because these are named arguments, a wrong name fails at compile time, but a swapped meaning would not. I need to check that `objectSlugValue` really maps to the same analytics field `promoName` fed, and that `type` maps to the same field as `contentType`.

Ordering matters for the sheets. The listener still has to be assigned before `show` so callbacks reach the activity. The sheets are still shown with their own `tag`, which is null at that point, as the existing comment notes. The null check on the loaded campaign before logging stays as it is. A test should pin down that the load and click events carry the slug and "promo" type, and that sheet callbacks reach the activity.